Two problems in the payment recovery screen. Opening an attachment from the action sheet closes the whole form, so the user loses their place and any unsaved input. The toolbar title is also set without checking that a valid title resource was chosen. The form should stay open after viewing an attachment, and the title should be set safely.

In the attachment action sheet, the view item builds a Uri from downloadUrl and starts an ACTION_VIEW intent, then immediately calls finish(). So once the user comes back from the viewer, the form is gone. Viewing a file should not end the edit session, and other items such as delete clearly expect the activity to stay alive. I drop the finish() call and keep the intent launch as it is.

Earlier, strId is picked in a switch and then passed straight to tvToolbarTitle.setText. The -1 check suggests strId starts at -1, probably as a sentinel when no case matches. Passing -1 as a resource id would probably throw a resource-not-found error, so I only call setText when strId is not -1, leaving the default title otherwise. A test should confirm two things. Viewing an attachment returns to the still-open form. An unmatched type does not crash on startup.